When a saved address has no province, city or county, the address field is still filled with a single space. The confirm check that asks the user to "请选择所在的省、市、区" therefore never fires, and an incomplete address can be submitted. Missing parts should be left out instead, so an address with no region shows an empty field and is caught by the check.

In setData, the region text is built in three steps. When province is null, the text starts as a single space. When city or county is null, everything built so far is thrown away and replaced with a single space. So every path stores at least " ". The confirm handler compares tvAdress's text with "" to decide whether a region has been chosen, and that comparison can never match after setData. The existing comment says as much. A null county even discards a valid province and city.

I want to keep the "P C A" format the confirm code splits, and change only what happens on a null part. Province falls back to "". A null city or county keeps what has been built so far instead of resetting it. Swapping the equals("") check for a trim-based check would hide the symptom but still wipe out good parts, so I am fixing the builder. The comment that claims the text is never empty then becomes wrong and goes away.

There are edge cases. A null province with a non-null city gives a leading space (" C"). It is worth checking how the split in confirm handles that. A test should show that all three nulls give an empty field that the confirm check rejects, that a full address still gives "P C A", and that a null county keeps "P C".